The item bindings subscribe to their model for change notifications in several inconsistent ways, using different helper calls. When a binding is given a new or null model, it needs to switch its observation cleanly so that stale notifications stop. All bindings should observe their model the same way.

In this file, setVariable handles variable id 1 in three branches, for TagModel, ImageNameModel and StorageExceptionModel. Each branch calls registerListener(0, value) before storing the model and setting dirty flag 0x1. Other bindings do the same job through k(0, ...) or registerObservable(0, ...). The names are unclear, so I can't count on each one releasing the previously observed model when slot 0 is reassigned or set to null. I'm moving every one of these calls to updateRegistration(0, value), the ViewDataBinding call that replaces whatever slot 0 held. That is safer than guessing what each helper does.

The same swap is needed in every binding that observes a model in slot 0. Tests should cover three cases: a binding that is rebound to a second model no longer reacts to changes on the first; binding null clears the subscription; and each model type in this file still marks the binding dirty.